The homework-submission and teacher tests reset a private static dialog field in DialogUtils through reflection before each run. This ties them to an internal detail, and the test driver sees only the newest dialog. Tests should work without touching app internals and should see every dialog still on screen.

Both test classes' openDashboard reach into DialogUtils with getDeclaredField("alertDialog"), make it accessible and set it to null. The comment explains why: a dialog from an earlier test's screens must not look as if it is still up. The cost is that renaming or removing that field breaks the tests with a NoSuchFieldException. Whether DialogUtils itself still holds a shared static dialog probably needs a look. Meanwhile, AppDriver.shownViews reads only ShadowDialog.getLatestDialog(), so a dialog that is still showing under a newer one, or one not opened last, is invisible to lookups.

I could keep the reflection and guard it, but the driver is the better place to get dialog visibility right. I will drop the hack and its imports from both tests. Then I will make shownViews walk ShadowDialog.getShownDialogs() from newest to oldest. It will collect only dialogs whose isShowing() is true, and then the current activity's decor view, so a view in the newest dialog is found first. A test should pin down that, with two dialogs stacked, a view in the lower one is still found, and that a dismissed dialog contributes nothing.